Callers write `call.enqueueApi { ... }` on a ResponseBaseBean call and expect the success, error and failure listeners of ApiCallbacks, the same ones enqueueResponse gives them. Today that form only ever binds to the generic CallbackBuilder version, so those listeners cannot be reached under this name. Some callers also pass the call as the first argument instead of as the receiver. Both forms should compile and behave exactly like enqueueResponse.

Right now `enqueueApi` is a single reified extension on any `Call<T>`. Its lambda's receiver is `CallbackBuilder<T>`, so a `Call<ResponseBaseBean<X>>` binds with T set to the whole wrapper. Callers who want the ApiCallbacks listeners (success, error, failure, and probably the new short forms f, d, e and onApiError/onNetworkError) cannot use that name. `enqueueResponse` already does exactly what they want, so the new forms should just forward to it rather than copy its logic.

I'll add an `enqueueApi` extension on `Call<ResponseBaseBean<T>>` and a top-level `enqueueApi(call, …)` that takes the call as an argument. Both pass `autoHandleError` with the same default of true. The catch is overload ambiguity. Both extensions accept a ResponseBaseBean call and a trailing lambda, and the lambda receiver type does not settle which one wins. I mark the generic one with `@kotlin.internal.LowPriorityInOverloadResolution`, which needs the file-level suppress of INVISIBLE_MEMBER/INVISIBLE_REFERENCE, so the more specific one takes precedence. The two extensions would probably also clash on the JVM signature (both `enqueueApi(Call, boolean, Function1)`), so the new one gets `@JvmName("enqueueApiResponse")`. Tests should check that a ResponseBaseBean call resolves to the ApiCallbacks form and fires success or error the same way enqueueResponse does, that other call types still get CallbackBuilder, and that the call-as-argument form behaves the same.